The SIM card parameter class compares and initialises its card type and plan status with bare numbers like 0, 1, 3 and 2. Only the trailing comments explain what they mean, while named values for those states probably already exist. This makes the type checks and defaults hard to read and easy to break if the codes change. Please express these in terms of the named states, and tidy small redundancies nearby, such as a needless temporary variable. Behaviour must stay exactly the same: defaults, which cards count as custom, and when the enable tip shows.

Right now `planStatus` defaults to the literal 2, and `simCardType` defaults to the literal 1. `isDdpaiCustomSimCard` tests `simCardType == 0`, and `isUcpaasCustomSimCard` tests `== 1 || == 3`. The meaning lives only in comments. The comment inside `isUcpaasCustomSimCard` already calls 1 `SIM_TYPE_UCPAAS_CUSTOM` and 3 `SIM_TYPE_UCPAAS_CUSTOM_NEW`, so the class probably defines these constants already. The same goes for `SIM_TYPE_DDPAI_CUSTOM` for 0 and `PLAN_STATUS_FLOW_NORMAL` for the "normal" plan state. I still need to check that each constant exists and has exactly the value of the literal it replaces. If `PLAN_STATUS_FLOW_NORMAL` is not 2, or `SIM_TYPE_UCPAAS_CUSTOM` is not 1, this would quietly change the defaults. That matters most for the type default, because the javadoc notes that a fresh instance counts as a custom card in `isUcpaasCustomSimCard` and `isNeedSimEnableTip`.

I am keeping the logic untouched and only swapping names. I could rewrite the checks as bare boolean returns or fold them into a switch. But that would mix a readability change with structural edits in methods other code depends on, so I leave the if/return shape as it is. In `isNeedSimEnableTip` the local `b` is assigned and returned straight away. Returning the expression directly removes noise and keeps the same short-circuit order and the same `assistantflag == SIM_STOP_REASON_AFTER_REPAIR` condition for the stop state. The `VLog.d` call before it stays as it is. In the same cleanup, `VodDevShareInfo` has `(float)` casts on expressions that are already float because of the `1024f` divisor, so those casts go too.

A test should pin the behaviour that must not move. A new instance should have `simCardType` equal to 1 and `planStatus` equal to 2. `isDdpaiCustomSimCard` should be true only for 0, and `isUcpaasCustomSimCard` only for 1 and 3, with 2 false for both. `isNeedSimEnableTip` should still depend on the life state and the after-repair stop reason exactly as before.